In SpawnTimer, the field that counts down to the next respawn has the vague name `timer2`. It gives no hint of what it tracks, so anyone reading the tick logic must trace every use to learn its purpose. The field should have a descriptive name, and the spawn timing must behave exactly as it does today.

SpawnTimer keeps a public int `timer2`. The constructor seeds it with `Math.abs(GameView.nextRandom()) % 3000 + 1000`. Each `onTick` subtracts the elapsed `t` from it and calls `respawn()` once it drops to zero or below. `respawn()` refreshes the sprite slot and reseeds the field with `% 3000 + 3000`. The comments already say this is the respawn countdown, but the name does not, and the "2" is unclear because the class has no other timer. I'll rename it to `respawnTimer` in the declaration and at every use: the constructor, the decrement, the `<= 0` check and the reseed in `respawn()`.

This is a pure rename. The arithmetic, the `<= 0` boundary and both random ranges stay as they are. The field is public, so other classes may read or write `timer2`. I still need to search the project and update any such references, or it won't compile. A test should confirm that the first respawn falls between 1000 and 3999 ms and later ones between 3000 and 5999 ms.